The bottom sheet dialog fragments are built on a custom dialog type, DialogCallback, and use an unclear behavior property `K`. This makes the styling code hard to follow. The sheets should use the standard Material bottom sheet dialog, and they should also support full-screen and fragment-sized layouts.

Right now DialogShowListener2 keeps a DialogCallback as its `$onStartedPeeking` field. It passes that field on when the dialog is shown, and onCreateDialog builds that same type. The styling path sets `behavior.K = true`, a name whose meaning is unclear. It most likely stands for skipping the collapsed state. I want the whole path to use Material's BottomSheetDialog, so the fragment, the show listener and styleBottomSheet all have to agree on one type. In the listener that means changing both the field type and the constructor parameter. The field name stays as it is, to avoid touching every caller.

With the standard dialog, findViewById on design_bottom_sheet is nullable, so styleBottomSheet has to assert non-null. I am also adding FULL_SCREEN and CUSTOM cases to the ScreenMode handling. Any other code that still refers to DialogCallback needs a look. A test should check that showing the dialog styles the sheet and sets skipCollapsed for WRAP_CONTENT, AUTO and FULL_SCREEN. It should also check that CUSTOM leaves the sheet alone.